The reverse-geocoding call in BaiduPoi always goes to the fixed Baidu map host. Because of that, it cannot be pointed at another server, such as a local stub for tests or a proxy. The host should be configurable through the app's host_config preferences under baidu_api_host. When that key is not set, the default Baidu host should still be used.

Right now GEOCODE_URL hardcodes the host, and its only format slots are the latitude and longitude %f values. getPoiInfo formats it directly, so a test cannot redirect the request, for example to a stub server on 127.0.0.1 with a random port. Other code in the project probably keeps overridable hosts in the "host_config" SharedPreferences already. Reading a "baidu_api_host" key from there fits that pattern. A new setter or a constructor parameter would also work, but BaiduPoi only has static methods, and getPoiInfo already takes a Context, so reading the preference is the simplest option.

I'll add a leading %s slot for the host and keep the scheme as http, with the rest of the query unchanged. That keeps the argument order: host, then latitude, then longitude. The javadoc has to explain the new slot. The stored value can include a port, since it is put straight into the URL. The default stays api.map.baidu.com, so existing installs behave the same. A test should set the preference to a local stub and check that a known coordinate returns the expected formatted address, and that an unknown point gives null.